MapFragment and TripMapFragment each carry an identical copy of the code that holds the endless loading animator and cancels it when the view is destroyed. Any new map fragment would need the same copy or would leak a running animation. Cleanup should be shared by every map fragment instead of duplicated.

Today MapFragment and TripMapFragment each declare a private ObjectAnimator mLoadingAnimator and override onDestroyView. The override cancels the animator if it is non-null, nulls it, then calls super. Both already extend TalradorMapFragment, so I am moving the field and the override into that base class. I make the field protected so subclasses keep assigning it under the same name, and I delete both subclass copies. Keeping per-subclass overrides would just leave the duplication, and a shared helper the subclasses call would still need each one to remember the call.

Because the field name stays the same, the places in each subclass that start the animation should resolve to the inherited field without edits, though I should confirm they compile. TalradorMapFragment needs the android.animation.ObjectAnimator import. TalradorMapFragment's parent, TalradorFragment, might define its own onDestroyView, so the new one must call super. A test should confirm that destroying either fragment's view cancels a running loading animation and clears the reference.